The poll list component no longer matches the poll data types it renders. Poll and PollOption now expose the title, footer image URL, options list, option text and option id as plain fields named title, footerImageUrl, options, description and optionId. PollModel still reads them through the old accessor names, so it no longer builds. It should read the current names and behave exactly as before: same footer choice between image, title or hidden, same option labels, and same highlight for the selected result. Nothing the user sees should change.

Today PollModel pulls everything it shows from Poll and PollOption through getters: getTitle and getImageUrl for the footer, getOptions for the list of vote rows, getOption for each row's label, and getId to decide which result row gets the selected highlight. As I understand the data types now, that information sits in public fields with different names: title, footerImageUrl, options, description and optionId. The getter calls don't resolve, and the component can't compile until it uses those names.

I could add thin getters back onto Poll and PollOption to keep this file untouched. That would leave two ways to reach the same value and would hide the renames rather than adopt them. The types are plain data holders, so I'll read the fields directly here. The accessors I keep are the ones I don't believe changed: pollOption.getVotingPerc() in the result row and pollResults.getOptions() in the results path. I still need to confirm both exist with those names. The article header is being adjusted in the same pass, where authorClickAction is now called with invoke instead of apply. I'll check for any other callers of the old poll getters the same way.

The logic around these reads must not move. makeFooter hides the footer only when both the title and the footer image URL are null or empty. If an image URL is present, the image footer wins over the title footer. The image footer converts a null URL to an empty string before handing it to Glide. In onLoadFailed it goes back to the poll's title and falls back to the title footer when a title exists. Each of these checks keeps its null guard on the poll itself. I'm only changing which member is read, so the null and empty handling carries over as it is.

The results path first takes options from pollResults. Only if that is null does it fall back to the poll's own options, and that fallback now reads the options field. The selected highlight compares optionId on the row against optionId on selectedOption with Objects.equals. It still passes null when nothing is selected, so a poll with no selection highlights no row that has a non-null optionId. The match stays id-only, as the comment says, so a row whose percentage differs from the stored selection is still highlighted.

Both the vote-option row and the result row set their label from description. That should be the same human-readable text getOption used to return. If it turned out to be some other field, every label would quietly show the wrong text while still compiling, so I want to confirm that description is the option's display string.

For tests, I'd pin down the footer decision across the four combinations of empty or present title and image URL. I'd also cover the load-failure fallback to the title footer, and check that each vote and result row shows the option's description. Another check should be that only the row whose optionId matches selectedOption gets the highlight, even if its percentage differs from the stored selection. Finally, the results path should use pollResults' options when present and the poll's options otherwise. These cover every value this change now reads, so a wrong mapping would show up.